The lift controller callbacks, queue accessors and button handlers in this agent class are full of clutter. Every lift callback declares a `self` local that nothing reads. Casts are redundant because the collections are already typed. `getState` searches for each AGV and then discards the result. The fonts use a bare style number 0. The button action switch uses literal shape ids 1 and 2. This noise hides the actual model logic and makes warnings hard to read. I want it cleaned up with simulation behaviour exactly unchanged.

At present each `setupParameters__liftN_controller_xjal_xjal` method and each picking-up, dropping-off and `onPickupStarted` callback opens by binding the lift field to a local named `self`. No statement in any of these bodies reads it. For `lift_B1` a comment even admits this and a `@SuppressWarnings("unused")` hides the warning. The bodies only write to the descriptor, return a constant 20, or add `time() - parcel_lift.enterliftqueue` to `liftwaitingtime`. I can drop the `self` locals, and the suppression and its comment with them. Reading a field into an unused local has no side effect, so the lift objects and their setup are untouched.

The typed accessors `parcels(int)`, `agvs(int)` and `people(int)` cast the result of `get`. So do `applyHeuristic` and `getNextOrders` when they read `taskQueues[...]`. These casts are only redundant if the collections are already parameterised with `Parcel`, `AGV` and `Pedestrian`, and then the casts add nothing. Before I remove them, I still need to check that `taskQueues` is declared with `Parcel` as its element type. If it is a raw list, dropping the cast breaks compilation. The same applies to `(double) vrp.getBestSolutionValue()`: the cast is only redundant if the method returns a numeric type that widens to the `double` array element, which I should confirm. The `(int)` on `taskQueues[i].size()` is plainly redundant.

In `getState` the loop calls `findFirst(agvs, a -> a.agv_no == index)` for every AGV and stores the result in `agv`, and nothing uses that variable afterwards. It is wasted work, a scan of `agvs` per AGV on every state query. Unless `findFirst` or the lambda has side effects, and reading `agv_no` should not, removing it changes nothing except cost. The `index` copy existed only to satisfy the lambda's effectively-final rule, so it goes too. I leave the existing comment about the table being rebuilt each call alone. That is a separate concern and not part of this cleanup.

The `Cmax` text uses a `StringBuilder` chain that appends an empty string and a double. `"" + Cmax` produces the same string through the same `Double` formatting, so the label text does not change. Font styles written as `0` become `Font.PLAIN`, which is the same value and easier to read.

The button switch in `executeShapeControlAction` uses literals 1 and 2, and the two `ShapeButton` action overrides pass those same literals. It also assigns unused `self`/`self1` locals. I want the case labels and call sites to use the shape-id constants `_button` and `_button1`, in the same way `_nodeB1_1` is declared as a static final int. I still need to verify that these constants exist, equal 1 and 2, and are compile-time constants. A case label needs that, and if the values differ the buttons would fall through to the superclass. Changing only the switch, or only the callers, would risk a mismatch, so both sides move together.

No test harness for this model is known to me. At minimum the class must still compile. A run with a fixed seed should produce the same `Cmax`, the same per-parcel `liftwaitingtime`, and the same `myState` and `nextOrders` contents as before. Pressing each button should still print the distance and the node matrix respectively.